The download list in DownloadingFragment calls the row helper through unclear one-letter methods (j, c, l, k) to set text, register the state label for clicks, toggle speed visibility and colour the state label. That is hard to read and likely out of step with the adapter library the project is moving to, where these calls go by their real BaseViewHolder names. The rows should keep showing and behaving exactly as they do now, but through the library's readable API.

In convert, the row reloads its DownloadEntity from Aria and then uses j three times in a chain to set the file name, the converted speed and the percent. Later it calls c on tvState so the child-click listener set below can respond. It calls l to show tvSpeed only when state is 4, and chains j and k to set the state text and its colour. Nothing says what these names mean. The other screens being converted show the pattern: j is setText, k is setTextColor, l is setVisible, c is addOnClickListener, g is setGone and f is setBackgroundRes. I rename each call to match and leave the values and the chaining as they are. A wrapper that keeps the short names would only hide the API again.

The main risk is mixing up l with g, because setVisible and setGone differ in whether the hidden view keeps its layout space. For tvSpeed, l maps to setVisible, as it does in the agreement and error-book screens, so that behaviour stays as it is. Dropping addOnClickListener would quietly break the state-click handler. Other files in the project probably use the same short names and need the same rename; any helper subclass that defined them still needs a look. A test should check that a row shows the name, speed and percent, that the speed view is visible only in state 4, and that tapping tvState reaches the item child-click listener.